The helper that downloads a remote photo does more than fetch an input stream: it also performs the QQ share itself. Its current name hides that side effect and misleads readers of the share code. It should be renamed across the photo preview screens to say what it does.

The private method getImageInputStream in ShowPhotoPreviewActivity returns a Bitmap. Its own comment says it returns null on any exception and shares nothing, and that the sharing happens inside the method, not in its caller. So the name describes only one step and leaves out the QQ share it triggers. The same helper exists in LelianShowPhotoPreviewActivity and ShowGTPhotoPreviewActivity. There it fetches with OkHttp, and the Lelian one also inserts the image into MediaStore before handing the URI to QQ. I am renaming it to shareRemoteImageToQQ in all three classes so a reader of the R.id.qq branch sees that the call already shares.

This is a rename only. The signatures, the null-on-failure return and the bodies stay the same. Only the call sites in the http branches change, and ShowGTPhotoPreviewActivity has two of them, one for getBackpath and one for getFrontpath. Because the methods are private, no other callers should exist, but a project-wide search is still worth doing. A test only needs to confirm that the three classes compile and that a QQ share of a remote photo still works.